Across the settings code, every lookup of the account service is wrapped in an explicit `(IAccount)` cast around `MK.service(IAccount.class)`. That cast repeats the class already passed in, clutters calls like `isProfileExist()` and `getCorpId()`, and makes long lines hard to read. Callers should read the account service directly, with behaviour unchanged, consistently in this activity and the related settings screens.

In this activity, `loadCachedHolidayUsers`, `fetchHotUserHolidays` and the like-click handler each fetch the account service with a parenthesised cast before calling `isProfileExist()` or `getCorpId()`. The cast adds nothing when the lookup already returns the type named by its class argument. `MK.service` is probably declared generically that way, but I still need to check its signature, because dropping the casts only compiles if it returns `IAccount` for `IAccount.class` rather than `Object`. The `fetchHotUserHolidays` call already has the limit of 100, the corp id and the callback on one line, and the casts make it harder to read.

I keep every call in place. That includes the second lookup inside `fetchHotUserHolidays` and the double lookups in the debug URL builders. Caching the service in a local variable would be a separate change, and it would change when the service is fetched. Only the syntax changes here, so the profile checks, the cached-user path and the callback wiring behave the same. The same pattern appears in `MainSettingFragment`, `SettingStatusLikeActivity` and the numbered `SettingItemManagerImpl` click items, and they change together so the code stays consistent. Other files still need a look. No new test is needed beyond the project compiling and the existing settings behaviour staying the same.